The meeting tests that publish a party-branch meeting no longer match the app's member directory. The shared setup picks attendees by their position in a flat staff list, but the picker now groups members under departments. The expected attendee numbers in the meeting detail are also outdated. The conference SDK's login and call state also carries over from one test to the next, so new contact-call and video-meeting tests cannot start from a clean state. Attendees should be chosen by department and name, and each test should leave no call or sign-in behind.

Right now `control()` in MeetDetailTest opens "发布支部党员大会", clicks `rl_joinMemeber`, and follows the picker intent. It waits until the `lv_members` adapter count equals `Store.staff.size()`, clicks rows 1 and 2, confirms, and passes the result back with `receiveResult`. That only works while the picker is a flat list that mirrors `Store.staff` in a fixed order. The invite test I'm adding next to it has to tap a department row ("市场部") before it can reach a person ("陈静"). So the picker probably opens on departments, and positions 1 and 2 no longer point at people. The count check against `Store.staff` also stops meaning anything.

I'll replace that block with a shared picking helper in Meetings. It takes the screen, the row that opens the picker, a department, and member names. Here that is "研发部" with "李娜" and "王强". Picking by visible text ties the test to the people it means, not to list order. I'm keeping the pick-and-return steps in one helper rather than copying them into each test. The invite test still walks the picker by hand, because it starts from `rl_invite` on the control panel. With these members picked, the detail's `fl_yc` should read "60002 60003" instead of "100001 100002". The subtitle-object assertion in AdvanceControlTest moves from "100002" to "60003" for the same reason. I'll confirm those numbers against the fixture data for these two people.

The second need is isolation. `CallManager` and `CloudManager` are process-wide singletons from the conference SDK, so they outlive a Robolectric test. After one test signs in with `loginByAccount` or places a call with `makeCall`, the next test would start signed in or already in a meeting. I'll add a static helper in MeetDetailTest that calls `hangUp()`, then `loginOut()`, then idles the main looper for three seconds. The idle lets any queued callbacks run before the next test starts. A three-second idle should cover them, but I'll watch for flakiness. The new ContactDetailTest and MeetSphyTest call it from `@After`, and the invite test calls it at its end. I still need to check that `hangUp` and `loginOut` do nothing harmful when there is no active call or session, since some tests never start one. Resetting the singletons through reflection would be more fragile than going through the SDK's own API.

The tests should check that the published meeting's detail lists exactly the picked members' numbers, in pick order. They should also check that an invited member shows up in `ScheduleManager`'s member list. Each test should still pass whatever ran before it.